The news article screen has no test for its share flow. Tapping share and picking "微信好友" (WeChat friends) on a device without WeChat should show the "not installed" toast, not crash or fail silently. Add a test that pins this down so later changes do not break it.

The test class covers the home, news and jobs screens, including comment threading on an article. Nothing checks the share button on NewsDetailsActivity. The share path depends on an outside app, so it is easy to break without anyone noticing. The project already has helpers for this: openArticle, Ui.startApp with the stub server and a phone number, and find/clickable for locating text in a view tree. I can use the same style here.

The test opens an article and clicks R.id.img_share. It takes the latest dialog from ShadowDialog and finds "微信好友" in the dialog's decor view. It clicks that entry and checks that the latest toast equals R.string.not_install_we_chat. I resolve that string through news.getString rather than hardcoding the text, so a copy change will not break the test. In the Robolectric environment WeChat is probably not installed, so this checks the fallback path. It is worth confirming that the share code checks whether WeChat is installed before calling the WeChat SDK, so that a toast comes up rather than an exception. No production code needs to change for this test.